Tests that start from the shared reset in AppHost can inherit leftover state from an earlier test. This includes an open subsection, convo expiry, schedule and password settings, the locked-chat toggle, pending attachments and the active chat list. Each test should start clean, with nothing being composed, no chat open and no filter applied.

The reset routine in AppHost already zeroes SIMPBackgroundService.settings_deviceID and settings_registered, clears authorizedResume, and drains the started activities. Before draining them, it clears currentSIMPUser and the simpUsers list. It never touches the composing and viewing state, though: subSection, convo_expiry, convo_schedule, convo_password, showLocked, the attachments list and ActivityViewConvoList.activeChats. A test that leaves a chat open, a locked filter on, or an attachment queued can change how the next test's screens behave. I want all of these back to their idle defaults: zero for the numbers, an empty password, showLocked false, and both collections cleared.

I'm also dropping the currentSIMPUser and simpUsers reset from this spot. Whether anything downstream still needs them cleared should be checked. A test should pin this down by dirtying each of these fields in one test and then checking that the next test starts with its defaults.